In the wallet detail list, when loading the next page fails, the page counter still moves forward. The next load-more then skips that page, and its records never show up. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In getWallDetailData, load-more probably raises page before the request goes out, while a refresh resets it to 1. Every failure path shows a toast, and all but the outer else branch end the refresh layout's load-more or refresh state, but none of them undo that step. There are three such paths: the response comes back unsuccessful, the error callback fires (which also triggers quickLogin), and the outer else branch shows "获取数据失败~". After any of them, page stays one ahead, so the next scroll asks for the page after the one that failed. The fix is to decrement page on each of these paths, guarded by isLoadMore.

The other way would be to bump page only after a success. That changes the request-building code, and the request probably reads page, so decrementing on failure is the smaller change. A failed refresh must leave page alone, since page is already 1. A test should fail a load-more and then check that the retry requests the same page.